The antenna client misbehaves when the master RPC server is unreachable or goes away. Finding the local address can hang on an unresponsive host. A failed tilt-state read returns a state that callers cannot tell apart from an incomplete one. Subscribed entries carry only the tenfold-scaled tilt limits, not the plain values that consumers also need.

To learn the local address, the client opens a socket with the host/port constructor, which connects with no timeout of its own, so an unresponsive host can stall the caller. I'll create an unconnected Socket and connect it to an InetSocketAddress with TIMEOUT_MS. Connect failures still fall into the existing catch. When the tilt-state read throws, the method only logs and returns whatever the hashtable holds. I'll also put 0 under strings[142] in that catch, so callers always get a defined value there. The test checks that validate() after losing the server reports stateReadFailed:-1, which I expect to rely on this.

For subscribed entries, the runtime minimum and maximum are stored multiplied by 10. I'll keep those and add the unscaled integer values under strings[138] and strings[135], rather than change the existing keys that other code probably reads. A test should check that the cleared entries hold tiltMax as 150 when subscribed with 150. Separately, the poll callback has to stop polling when the server is lost and report a failure when the device goes idle without reporting OK.